The player error tips dialogs decide whether they are in landscape by comparing the configuration orientation against the bare number 2. Their width methods also store a pixel width in a variable misleadingly named `density` and then return it. Both dialogs should read clearly and express the same layout decision without magic numbers or confusing names. Behaviour should not change.

In `onViewCreated`, `isLandscape` is set by checking `resources.configuration.orientation == 2`. That works because 2 is the landscape value, but a reader has to know that. I'll compare against the Android framework's `Configuration.ORIENTATION_LANDSCAPE` instead, which needs an import of `android.content.res.Configuration`. Nothing else in the code is a better source for that value. In `dialogWidth`, the large-screen or landscape branch computes 360 dp in pixels as density × 360 + 0.5, truncated to int, or 0 when `context` is null. It stores the result in a local called `density` before returning it. That name describes the wrong thing, so I'll return the expression directly. The null-context fallback of 0 and the `MATCH_PARENT` branch stay exactly as they are.

`PlayerErrorTipsDialog` has the same two patterns, and I'll apply the same edits there so the two dialogs stay consistent. Since this is a pure refactor, a test should only confirm that behaviour is unchanged. In landscape or on a large screen the width should still be about 360 dp in pixels, and in portrait on a screen that is not large it should still be `MATCH_PARENT`.